When the login server answers with success but the response carries no signed-in user, the app shows the toast "登录异常 1007", yet the loading dialog stays up and the login screen looks stuck. The loading should go away so the user can retry.

In CommonLoginPanelContainer, the branch that handles a successful answer with no usable user only shows the toast "登录异常 1007". It never tells the callback to stop loading, so the dialog raised when the login button was clicked stays open. The other failure paths probably hide the loading already. This one was missed. The fix is to call callback.showLoading(false) right after the toast, guarded by a null check on callback, the same way the callback is used elsewhere. I'd rather not hide the dialog from the activity itself. The panel owns the request, so it should also own how its loading ends.

The new test in LoginActivityTest types a username and password, then queues a body with errCode 0 and no user. It clicks login and waits for the request. It checks that the 1007 toast appears, that the latest dialog is no longer showing, and that no login event was recorded.